The class AccesoBd carries dead code that clutters it and triggers compiler and lint warnings. Its two image-resizing helpers each build a BitmapDrawable that is never used, and there are unused imports. That object relies on a deprecated constructor and allocates for nothing. The wanted outcome is the same returned bitmaps with the leftovers gone.

Both resize helpers in AccesoBd compute width and height scales, post them onto a Matrix, call Bitmap.createBitmap, and return resizedBitmap. Each one then also wraps that bitmap in a local final BitmapDrawable named answer, which is never read. That constructor form, with no Resources argument, is deprecated. It does nothing except allocate and raise warnings. I will delete the local, which makes the BitmapDrawable import unused, so that import goes too. The JSONException import also appears unused, and I will drop it. I will keep JSONObject because the class still imports it. I am choosing to remove the wrapper rather than switch to the Resources-taking constructor, because nothing consumes a drawable and the methods already return the Bitmap.

I am making the same tidy-up elsewhere in the project: an unused TextView import, and an unused fechaactualizacion timestamp in Definiciones. The return values do not change, so callers are unaffected. Before removing JSONException, I need to confirm nothing in the file still references it, for example in a catch clause. A build is enough to prove that. A simple test could check that the resized bitmap's dimensions match what the helpers return today.